The score home card still leans on the project's own helper types for things the platform and our libraries already provide: a custom animation view, a colour resolver, an IntentExtra holder for accessibility pairs, a home-grown LifecycleOwner and a setOnClickAction extension. The same migration is going on across the home screen, in the LNO observers and the Limpa Nome adapter. This card should use the standard Android support, architecture, Lottie and Anko APIs instead. Behaviour must not change: the same colours per score range, the same spoken reading order, and the same click actions in every state.

Right now ScoreHomeView builds its TalkBack reading order from IntentExtra objects, each pairing a view with the text to speak. It resolves bar and text colours through ColorResolver.resolveColor and plays the error animations on an AnimationView. Click handlers go on through setOnClickAction(action = ...). The loading state sets a single entry for the shimmer layout. The success state sets five entries: greeting, status label, gauge (spoken from score_incentive_progress with u.score), knowledge button and last update. The error state collects entries into accList, starting with the greeting, and then branches on whether the SerasaScoreException code is HTTP_NOT_FOUND or HTTP_PRECON_FAILED.

None of those wrappers does anything the real APIs don't. IntentExtra is only a view and a string, so Kotlin's Pair covers it with no import, and accList becomes mutableListOf<Pair<View, String>>. ColorResolver.resolveColor is a context plus colour resource lookup, which is ContextCompat.getColor. The animation view is used only for setAnimation with a raw resource and playAnimation, which is LottieAnimationView. LifecycleOwner comes from android.arch.lifecycle. The click extension becomes Anko's coroutine onClick. The other files in this migration are already moving to the same replacements: Pair in prepareAccessibilityFocus, android.arch Observer, ContextCompat, and Anko onClick and textColor. Using the same set here keeps the codebase consistent. I'm not writing thin adapters that keep the old names alive, because that would leave two vocabularies in place.

The riskiest part is the click wiring. Anko's onClick takes a handler that is a suspend lambda over CoroutineScope receiving the clicked View. SuccessClickAction, ErrorClickAction1 and ErrorClickAction2 have to fit that type. Each one should still carry the score entity or the view it was built with, so the success button acts on the score shown. I still need to check how those classes are declared and probably adjust their signatures. The same applies to setAccessibilityOrder. It must now take Pair<View, String> varargs, and the error path probably spreads accList into it. I also need to confirm that the layout's animationview_score_error element is really a LottieAnimationView, because findViewById with the wrong type fails at runtime, not at compile time.

The edge cases are mostly about keeping the order and content the same. The no-data branch (404/412) labels the button for login with ErrorClickAction1 and leaves the animation out of the spoken order. The generic branch adds the animation's icon description before the error text and the retry button. Colour selection follows the score range. 700 and up, and anything outside 0..899, use the high colours. 300 to 699 use the normal colours. 0 to 299 use the default colours. Only the lookup function changes, not the resource ids. The trailing comma inside the button Pair in the success order is valid Kotlin, so I'll leave it.

Besides the handler classes and setAccessibilityOrder, the build needs the Lottie, Anko sdk27 coroutines, support and arch lifecycle dependencies. BaseActivity2 and anything else that still uses the old wrapper types also need a look before those wrappers can go.

A test should check the accessibility pairs for each state: the views and strings in order, including the scored progress sentence and the two error branches that differ on the animation entry. It should check that each score bucket sets the expected colour ints on the CircleProgressBar. It should also check that tapping the success button calls the action with the displayed ScoreEntity, and that the error button runs the log-in action in the no-data branch and the retry action in the other.